There is no test coverage for a phone number that is tied to two accounts. In that case the self-info call should fail with code 20022 and carry the list of both accounts, so the app can ask the user which account to use. Selecting one of them should then sign the user in as that account. A regression here would break login for these users without anyone noticing, so we want a job test that guards this flow.

LoginJobsTest already covers selectUser with an account the caller does not own. That case returns 20001, and the test checks that the session stays on the other user. Nothing covers the branch where one phone owns two accounts. In that branch the server answers getSelfInfo with 20022 and puts the candidate accounts in the error payload. The comment I'm adding notes that LoginPresenter uses this payload to open LoginSelectActivity. I'm writing the test against the API layer and not the presenter, because the other tests here drive UserApi through the call/failure helpers. Those helpers don't need any UI.

The setup saves a token for a new phone and then asks the test server to add a second account on that phone via server.state().secondAccountForTest, which returns the new uid. I still need to check that this hook exists on the test server state and that it returns an int. After that, getSelfInfo should fail with an ApiException whose code is 20022 and whose payload is a List with exactly two entries. I cast it to List<?> because the element type doesn't matter for this check. Calling selectUser with the second uid should return the user named "小二". A follow-up getSelfInfo should then succeed and give back that second uid. That proves the choice stuck and later calls no longer hit 20022. The test needs imports for ApiException and java.util.List, and I need to confirm that getPayload is exposed on ApiException.